When a validation request comes back with an error body that is not JSON, such as an HTML error page from a proxy (for example a 502 Bad Gateway), Gson fails to parse it. The app never gets a result. It should still receive an error response carrying the HTTP status.

On a failed validation call, RequestValidationTask builds an errorResponse and fills its header with the status and a requestId. It then passes apiResponse.getErrorMessage() straight to gson.fromJson as a ResponsePayload. When the body is HTML, Gson throws. The code that serializes errorResponse and calls result.setMessage never runs, so the app never hears back. EmvUtils has the same pattern when it maps an error response to a TraciResult, so I'll treat both places the same way. Checking the content type first is tempting, but a proxy can mislabel its response. Catching the parse failure around fromJson and setPayload covers every malformed body. The payload then stays unset, and the header, which already holds the status, still goes out. I catch Exception rather than one Gson exception type so that any parse failure leads to the same fallback.

Tests should point the platform URL at a mock server that returns a 502 HTML page. They should check that the app gets INVALID_REQUEST, with data containing "Status-Code":"502". For EmvUtils, feeding an HTML error message into mapToTraciResult should still give header.statusCode "502" and a DECLINED result.